In the staggered layout animation, each character's translateX is only updated while the current time is inside that character's fade-in window. Once the window ends, the value stays at whatever the last frame computed, which is short of the final position. Characters should end exactly at the interpolator's final value and stay there.

Right now the loop in StaggeredInterpolatorLayout computes itemStartTime per index and sets character.translateX only when currentTime is at least itemStartTime and strictly less than itemStartTime plus FADE_OUT_DURATION_MS. Because the upper bound is exclusive, progress never reaches 1, so fadeInInterpolator is never evaluated at its end point. After the window passes, the branch is skipped and translateX keeps the last in-window value. That value depends on frame timing and is not the final position.

I'm dropping the upper bound and clamping progress with Math.min(..., 1.0f). Then every frame from the end of the item's window onward writes the value at progress 1, which settles the end state. Keeping the window and adding a separate "else set to final" branch would duplicate the interpolation call, so the clamp is the simpler option. The lower bound stays, so items that have not started are left alone. A test should advance time past itemStartTime + FADE_OUT_DURATION_MS and check that translateX equals getInterpolation(1.0f) for every index, including the last.